The restart lambda that re-runs SizedContent with a later composer has field, constructor and call types with short, unclear names like G0.f_2, t0.q_2, K.f_2, A0.x_2, o8.a_2 and d0.G_2. Anyone reading or maintaining this class cannot tell what it stores or what SizedContent expects. The class should declare the real Compose and Kotlin types it works with: the image vector, modifier, shape, color, click handler, composer, and the Function2 interface it implements. Behaviour must not change.

SizedContentLambda keeps every argument of one SizedContent call, including the two long colors, so that invoke can run that call again with a later composer. Today its interface, fields and constructor parameters use short types whose meaning is unclear: o8.e_2 as the implemented interface, G0.f_2 for painter, o8.a_2 for onClick, t0.q_2 for modifier, K.f_2 for size, A0.x_2 for color. invoke also casts the composer to d0.G_2. Matching each one against its use gives the real types: Function2, ImageVector, Function0, Modifier, RoundedCornerShape, Color and Composer. The sibling TextContentLambda, DialogLambda and ReportComposable get the same treatment, so SizedContentLambda should use the same names as they do.

I only change declared types and the composer cast. The floats, the two longs, changed and flags keep their types. The call keeps its argument order, and it still passes d0.q_2.I(this.changed | 1) and this.flags. I leave d0.q_2.I and the Z7.A_2.a return value alone, because their meaning is unclear and nothing here depends on it. Any rename has to match the other files, and AuthComponents.SizedContent probably has to declare the same parameter types, or the calls stop compiling. I still need to check that signature and every place that builds a SizedContentLambda.

The lowest bit of changed is set on the stored value, not on the changedFlags argument that invoke receives, and that must stay as it is. A test should run invoke with a composer and confirm that SizedContent gets each stored field unchanged, that its changed mask is the stored changed with the lowest bit set, and that the flags value is passed through as given.